The public method that refreshes the open page config dialog on the app thread is named dismissConfigDialog, so its name says the opposite of what it does, and its Javadoc has to warn readers about that. It should be named refreshConfigDialog so callers can trust it.

In SharedActivityMenuController, dismissConfigDialog checks whether configDialog is non-null. If it is, it posts a Runnable through UiUtils.runOnAppThread to refresh that dialog; it does not close it. The Javadoc begins "Despite the name", and the comment in the case 82 branch, where configDialog is built and given an OnDismissListener, also refers to dismissConfigDialog. Anyone reading a call site would reasonably expect the dialog to close. I'm renaming the method to refreshConfigDialog instead of adding a second, correctly named wrapper, because keeping both names would leave the misleading one in use.

Since the method is public, other files probably call it, and any callers elsewhere in the project still need checking and updating. I'll update the case 82 comment and cut the Javadoc down to one plain line. The behaviour doesn't change: the null check still covers the case where the dialog has already been dismissed. A test only needs to confirm that refreshConfigDialog does nothing when configDialog is null and refreshes the dialog when one is open.